After a car-park month card is searched, applied for and paid with the balance, the app returns to the user's month-card screen. That screen only offers a road-card tab, so the newly paid car-park card cannot be found, opened or renewed there. Users need a car-park card tab, shown when the configuration supports car parks, which lists their cards with plate and status. After paying for a car-park card, the screen should open on that tab. Tapping a card should lead to its details and then to renewal and payment.

Right now the card activity builds its tabs from the configuration. The road tab is added only when road parking is supported, and a ROAD_FLAG passed through startWithFlag picks it as the starting page. There is no car-park counterpart. The existing test for the search–apply–pay flow ends as soon as the payment opens CardActivity. At that point it checks that the card status is "1" and that the balance is 300, and nothing more. So nothing in the app or the test covers what the user sees after paying.

I'll add a car-park fragment next to the road one. It goes in only when isSupportParkingLot() is true, and a PARK_LOT_FLAG sets defaultPosition to its index. This matches how the road tab is handled, so the tab order stays driven by the configuration and I don't hard-code indexes. The fragment lists PloCardInfo rows from the PloCard list API. Each row shows the plate plus the status description, such as "陕A10E05 使用中", and tapping a row opens the card-detail activity. The payment success path probably also has to start CardActivity with PARK_LOT_FLAG. That needs a check where the pay activity decides where to go.

The test should go on from the payment. With both road and car-park parking supported in the test config, it should assert that the view pager named view_pager_card is on item 1. It should then tap the row by its visible text and expect "月卡详情". Pressing plo_card_ok should lead to "续费详情", and pressing it again should open the pay screen. The test pays with "余额支付", confirms the prompt, and checks that it lands back on CardActivity with the balance down from 300 to 100. I'll rename the test to cover renewal from the user's cards.